The network service providers, including the one that supplies the TransferRequest used as PhonePayApp's repository field, are written against types with unclear names such as a.a.b_2, javax.a.a_2, retrofit2.m and a.a.d_2, and call methods named b() and a(). This makes them hard to read, hard to check against the standard dependency-injection and Retrofit APIs, and awkward to work with. The providers should be expressed in terms of the usual factory, provider and Retrofit types and their normal method names. Their behaviour should stay exactly the same.

Right now TransferServiceProvider implements a.a.b_2<TransferRequest>. It holds a NetworkModule plus two providers typed as javax.a.a_2 (one of retrofit2.m, one of LocalStorage), and its overridden b() calls provideTransferService(). That method asks the module for the service, passing retrofitProvider.b() and preferencesProvider.b(). It runs the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance. Going by shape and usage, these names almost certainly mean the injection factory, the javax.inject provider, Retrofit itself and a not-null precondition. Nothing in the names says so, which is the problem.

I'll type the class as dagger.internal.Factory<TransferRequest>, and the fields, constructor and create parameters as javax.inject.Provider<retrofit2.Retrofit> and javax.inject.Provider<LocalStorage>. The override becomes get(), the provider calls become get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I'm not wrapping or aliasing the old names, because that would keep the unclear types alive. The constructor asserts stay as they are, so null arguments are still rejected only when assertions are enabled. Nothing is cached, so each get() still builds a fresh service from the module.

The Logout, Action, Delete and Refresh providers follow the identical pattern and need the same treatment so they stay consistent. Anything that calls b() on these factories, or passes javax.a.a_2 instances into create, probably includes the component wiring and still needs a look, because it has to move to get() and the new parameter types or it won't compile. A test should check three things: get() returns exactly what the module's provideTransferService gives for the supplied Retrofit and LocalStorage; a null from the module throws with the unchanged message; and create returns a working Factory.